On the goods list screen, pressing back while a filter or sort drop-down is open should only close that drop-down and keep the user on the list. A second back press should then leave the screen. Today nothing checks this, so it can break without anyone noticing and users lose their place in the list. I want this behaviour covered so it stays correct.

`GoodsListActivity` puts its filter and sort headers in the `sort_type_id` container, and tapping a header opens a drop-down. I still need to check whether `onBackPressed` in the activity handles an open drop-down. If it doesn't, back goes straight to the default and finishes the activity with the panel still open. Whichever it is, the behaviour has to be pinned down. I'd rather test what the user sees than read private popup fields by reflection. So I start the activity with `newIntent(..., 1)` and click the first child of `sort_type_id`, the way a user would. I don't tie the test to how the drop-down is built.

The test needs two assertions. After the first `onBackPressed`, `isFinishing()` is false. After the second, it is true. The second assertion matters because back handling that never passes control on, and so traps the user on the screen, would also pass the first check alone. The test lives in the existing `FindTabTest` next to the sort tests. The new imports it needs are `assertFalse` and `ViewGroup`.